GameScreen's public method and field names no longer match what the rest of the game calls. GameMenu and the other screens use names like currentRecord, figureOutTransition, gotoState, setSlot, fireAction and dirtyFlags. The input class now calls its held-key check isKeyDown. As things stand, the project does not build against GameScreen. I want GameScreen to expose the names its callers already use, with no change to how menus, cursors, item records or pending flags behave. The menu screens should then compile and work exactly as they did before.

GameScreen holds the menu and item byte records and the cursor. It exposes small accessors and mutators over them: getCurrentMenu, getActiveMenu, getItemRecord, getItemRecordAt, setCurrentMenu, moveCursorToItem, the item text and index setters, the hidden and enabled flag helpers, and a public pendingFlags field. GameMenu, which extends it, now refers to super.figureOutTransition, super.gotoState, currentRecord(), setSlot, fireAction and super.dirtyFlags. Event's held-key check has become isKeyDown. None of these exist under those names here, so the callers and GameScreen disagree.

The fix is to rename members in place and keep their bodies as they are. getCurrentMenu becomes currentRecord and getActiveMenu becomes previousRecord. setCurrentMenu becomes figureOutTransition, moveCursorToItem becomes gotoState, and linkItem becomes bindSlots. pendingFlags becomes dirtyFlags, and the text-index setters become setIcon, setText, setSlot and setLabel. The getters become groupOf, promptOf, kindOf and textOf. hasEnabledAction becomes isGroupEnabled, findFreeItem becomes lowestIndex, and setItemActionAt becomes setRecordField. I could add thin aliases and keep the old names, but that leaves two vocabularies for the same byte offsets, and the callers have already moved. A straight rename keeps one name per operation.

A few of the target names read oddly against what the bodies do. markHidden becomes clearFlag, but it still ORs in hiddenFlag. isHidden becomes isHighlighted and still tests hiddenFlag. markEnabled becomes clearDone and sets enabledFlag, while markDisabled becomes markDone and clears it. I am not changing behaviour here, only matching the names the callers expect. The comment on the bit layout of item[6] stays, so a reader can still see what the bits actually are. The comment in fireAction's emptyIndex branch needs its field name updated to dirtyFlags so it doesn't point at a name that no longer exists.

The subtle case is merging getItemRecord(byte) and getItemRecordAt(int) into two recordAt overloads. Java picks the overload by static type, so an int argument goes to the unmasked index version and a byte argument goes to the version masked with & 255. fireAction passes an int, so it still indexes directly as before. One difference applies to a caller that used to pass a byte to getItemRecordAt: it now lands on the masked overload. A negative byte would then index 128..255 instead of going negative. That is the intended meaning of item ids, but I should check the remaining callers for byte arguments to make sure none of them relied on the old path.

Within this file, handleInput's key-7 check has to call event.isKeyDown(32) instead of isHeld. Every internal use of getCurrentMenu, getItemRecordAt and getItemTextIndex switches to the new names. That covers runCurrentAction, the reload path, the menu-switch path, lowestIndex and findFirstSelectable. Other classes that still call the old GameScreen names probably need the same update, and a project-wide search for each old identifier will confirm none are left.

For testing, the main check is that the project compiles. Beyond that, I want a few behavioural checks so the rename stays purely mechanical:
- Activating the item at emptyIndex ORs pendingValue into dirtyFlags once and zeroes pendingValue.
- clearPending resets dirtyFlags to zero.
- recordAt with a byte id of 200, as a negative byte, returns itemRecords[200], while recordAt with an int index returns the record at that index unmasked.
- Key 7 activates a text-field item only when key mask 32 isn't down.
- gotoState and figureOutTransition move the cursor and menu exactly as moveCursorToItem and setCurrentMenu did.